The stats screens fetch the selected category by index, and the selected round in the round filter, through an opaque helper called `lh.t_2.O2`. Its name says nothing. Readers must look it up to see that an out-of-range index gives null. We want these lookups written in plain, self-explanatory Kotlin, with the same null-on-miss behaviour.

In ScreenLambda, after a StatsFilterSelected is handled, the code reads `selectedCategoryIndex`, converts it to an Int and calls `lh.t_2.O2(index, categories)`. It casts the result to StatGroup? and only uses the title when both group and title are non-null. The comments already describe what happens on a miss: if no group or title comes back, the title stays an empty string. So O2 probably means "element at index, or null". The standard library's `getOrNull` expresses that directly on the list. I'll keep the existing `as StatGroup?` cast and the null checks.

The same helper sits in RoundFilterCard, with the same fallback to an empty label. Its sibling `u3` is used for list copies in ScreenStateHandler and SelectionSheetContent, and I'll replace it with `toMutableList()` there, then drop the now-unused `lh.t_2` import. Tests should pin down that an out-of-range or negative index leaves the title empty and does not throw. A valid index should still produce the group's title.